The class-file reader these dx callers depend on should be com.android.dx.a.d.k, not com.android.dx.concat.ClassFileReader. The code that builds entry sets should accept and pass the current reader type so the project compiles and annotation translation keeps working.

Right now CodeTranslator imports com.android.dx.concat.ClassFileReader and takes it as the cfReader parameter in two places. The public translateWithErrors passes it to site2 and site3 to get the ClassPool and the annotation Listener. The private buildArray passes it to site72 and site73 to get the pool and the ClassAttributes. The reader type these call sites need is com.android.dx.a.d.k, so both signatures must switch to it and the old import must go. Since translateWithErrors is public, any caller probably needs to pass the new type too.

I will write the fully qualified name instead of importing it. The simple name k is unclear on its own and could clash with other single-letter names, and the spelled-out package makes clear which reader is meant. The same swap is needed in ClassDumper, ClassAnnotationStripper, CodeDumper (including its protected model field) and AnnotationUsageScanner, with its access$ bridges, so all of them agree on one type. The site helpers still need a look to confirm they accept the new type. A test should check that a parsed class still produces the same EntrySet, and that buildArray still returns null when no method carries the attribute.